Copying pages to another space produces broken content. The returned HTML is wrapped in an extra body element. Viewpage links whose page is missing from the new-title map, or whose href is relative, crash with a null pointer or turn into a "null/display/..." href. Titles with a bad percent-escape abort the whole copy. General page links lose their parentheses and have every occurrence of the space key swapped, not just the path segment. Text replacement only touches text sitting directly in the body and collapses whitespace. Links that cannot be remapped should be left alone, and everything else should be rewritten correctly.

Right now the resolver returns document.body().toString(). That serialises the body element itself, so every copied page gets an extra pair of body tags around its content. What the caller wants is the inner markup, and that is what html() returns. I'll note that in a short comment so nobody "simplifies" it back.

In the viewpage link path, findPageTitle can return null when the page id has no entry in newTitles. URLEncoder.encode then throws a NullPointerException on that null title. extractDomain returns null for a relative or malformed href, and string concatenation quietly turns that null into the text "null". The existing comment already admits both problems. I'd rather leave such a link untouched than invent a target, so I'll return early when either value is null. The spaces-style link path has the same pair of lookups and gets the same guard. The general link path doesn't use a domain, so it only needs the null-title check.

URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray "%" in a title. At the moment one bad href kills processing for the whole document. I'll catch that exception around the decode in both matcher-based methods and return, which keeps the link as it is. I won't try to repair the escape, because guessing the intended title could send the link to the wrong page.

updateGeneralPageLink replaces originalSpaceId as a plain substring. A short key like "DOC" would then also change inside the domain, the title or a query string. Wrapping the key in slashes on both sides limits the change to its own path segment. That is still substring-based, and a query parameter shaped exactly like "/KEY/" would still change, but it is much narrower. The old code stripped "%28" and "%29" entirely, which deletes parentheses from titles. Writing them back as literal "(" and ")" keeps the title intact. The encoded-title replacement is still global within the href; I'll say so in the comment rather than hide it.

performTextReplacement only walks document.body().textNodes(), so text inside paragraphs, spans or table cells is never replaced. It also reads text(), which normalises whitespace, so writing the result back flattens newlines and runs of spaces in preformatted content. I'll loop over body().getAllElements(), which includes the body itself, and visit each element's own text nodes. I'll read getWholeText() so the original spacing is kept. Each text node belongs to exactly one parent, so nothing gets replaced twice. The emptiness guard on replaceFrom and replaceTo stays as it is.

Tests should check the following. The output carries no body tags. A viewpage link with an unknown id, and one with a relative href, both come back unchanged and don't throw. A title containing "%zz" leaves the link unchanged. A general link whose domain contains the space key keeps its domain, and an encoded "(" in the title comes out as a literal parenthesis. Replacement reaches text nested inside a paragraph and keeps a double space and a newline. Callers of the returned string probably need a look, in case any of them was already stripping the body tags.